In the service directory list, once a search filter has run, loading more entries or clearing the list only touches the filtered results. The full list is left out of date. Clearing the search or running a new one then shows stale entries or misses the newly loaded ones. Paging and clearing should always keep the full list and the shown list in step, whether or not a filter has been applied.

The adapter keeps two lists. The constructor sets `data` and `filteredData` to the same list. `addItems` and `clear` work only on `filteredData`, so they reach `data` only while the two still alias each other. Once `publishResults` replaces `filteredData` with the filter's new `ArrayList`, the lists are separate. Items added from then on go only into the filtered view, and `clear` empties only that view. The filter probably reads `data` as its source, so it works from an incomplete or stale base.

My fix makes both methods update `data` first. They then update `filteredData` only if it is a different object, because while the lists alias each other a second `addAll` would add every item twice. Comparing by reference is the right check. An `equals` check would compare contents, and two separate lists can hold the same items. Appending new items unfiltered to the filtered list matches what `addItems` did before, though they may not match the active query. Whether to re-run the filter is a separate question. `clear` still sends no notification, and that stays the caller's job. The constructor comment and the comment in `publishResults` need new wording. A test should filter, call `addItems`, and check that `data` holds the new items and that no duplicates appear before any filter runs. It should also filter, call `clear`, and check that both lists are empty.